The results map misbehaves in a few edge cases. If a search returns several hotels but none of them has a location, and there is neither a usable device location nor a search center, the map screen can crash while fitting the camera. If the place lookup for the search center fails with anything other than an API error, the map is never drawn. And if that lookup answers after the user has left the map, the late callback can still try to draw. The map should always settle quietly, and a late answer should be ignored.

Today `updateMapCamera` clears the map, places the markers and then feeds a `LatLngBounds.Builder` with up to three kinds of point. The first is the device location, when the search has one and the location permission is granted. The second is the search center, when one is passed in. The third is each hotel location that is not null, among up to the first five hotels. Whenever `hotels.size() > 1` it builds bounds from that builder, without checking that anything was included. When none of those points exist, I expect the build call to throw, because bounds cannot be made from an empty set. That is the crash in the multi-hotel case.

The simplest fix is to count the points as I include them and only take the bounds path when the count is above zero. Otherwise I fall through to the existing single-hotel branch. That branch already checks `hotels.get(0).location()` for null before moving the camera, so with no point at all the camera just stays where it is. This matches what the code already does when there are no results. I prefer a counter to catching the exception from the build call, because the condition is known up front. The comment on the else branch needs updating, since it will no longer be reached only with exactly one hotel.

The failure listener of the place lookup calls `updateMapCamera(null)` only inside the branch that handles an `ApiException`. Any other exception leaves the map uncleared and unplaced. Moving the call out of that branch means every failure still draws the hotels without a center. Because this lookup is asynchronous, its callbacks can land after the fragment is detached. At that point `getContext()` is probably null and drawing makes no sense, so I return early when `isAdded()` is false. Doing this inside `updateMapCamera` covers both the success and the failure paths.

A test should cover these cases. Several hotels with null locations, no search center and no device location should leave the camera unmoved and not throw. A place lookup failing with a plain exception should still produce markers. A callback delivered after detach should do nothing. The existing multi-hotel bounds path should behave as before.